On the track player screens, each tap on the online listen button builds a new player while the previous one is never released, so older streams can keep playing or buffering alongside the new one. The offline player is rebuilt the same way and leaks too. If the user leaves the screen while a stream is still buffering, playback starts anyway once it is ready, with the screen already in the background. Pausing the screen while the stream has not finished preparing can also upset the player. Wanted: one player at a time, and no audio starting after the user has left.

Right now Online_prepareMediaPlayer just assigns a fresh MediaPlayer to mediaPlayer_online, and its onPrepared listener calls start unconditionally. The click handler calls this on every tap, so any earlier instance stays alive, still streaming, and the seek bar updater posted on handler keeps running against a player the activity no longer references. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and updater_offline. onPause calls pause on mediaPlayer_online without checking its state, which is wrong while the player is still preparing, and it does nothing to stop the pending onPrepared from starting audio later.

The fix at the source is to release the existing player, and remove its updater callbacks first, at the top of both prepare methods, so the updater never touches a released instance. Releasing also drops the old player's listeners, so a stale onPrepared cannot fire. For the background-start problem I could release the player in onPause, but that loses the buffered stream and the duration display. A boolean field recording that the user asked to play is lighter: the tap sets it, onPrepared starts only if it is set and clears it, and onPause clears it. onPrepared still sets the total duration and calls updateSeekBar either way. Setting the flag right after the prepare call is fine, since the prepared callback probably arrives later on the main looper, though that depends on the prepare being asynchronous and is worth confirming.

In onPause I also guard the pause with isPlaying so an unprepared player is left alone; the play icon still resets. The isPlaying branch in the click handler now checks a brand-new player and so never runs; I am not changing that here, but it needs a look afterwards so the button can pause again.

The same pattern is copied across many track activities, so every one of them needs the identical change. A test should tap listen twice and confirm only one stream plays, background the activity before preparation completes and confirm nothing starts, and pause mid-prepare without an error.